In the quiz-saving code of CreateQuizActivity, the loop counters are named `question` and `answers`. They read like a question object and a collection of answers, but they are plain indexes. This makes the code that builds each Question and QuestionAnswer easy to misread. This is most likely where the index doubles as the stored question position. The counters should be renamed to say what they hold, with no change in behaviour.

Right now the outer loop goes over `questions` with an int called `question`. That int is used both to fetch the QuestionInfo and as the position argument passed to the Question constructor. The inner loop goes over each question's answers with an int called `answers`. Both names suggest objects rather than indexes. Calling the counter `question` also blurs the line with `qi` and `newQuestion`, which are the actual question values. I'll rename the outer counter to `position`, because that is its second role: it sets the stored order, which the nearby comment says must match list order. I'll rename the inner counter to `answerIndex`. I'm not changing loop bounds, increments or calls, so nothing else moves.

This is purely a readability fix. Each loop keeps its own start value, bounds and calls, and the answer fields and the -1 argument stay untouched. I'm also giving the numbered fragment and transaction variables in QuizResultActivity and QuizDetailActivity descriptive names in the same spirit. No new test is needed. Existing behaviour, including questions being stored with positions starting at zero in list order, should still pass as before.